The properties singleton is not reliable when several threads ask for it at once. Two threads can each create and load their own copy, or one can be handed an instance that is not yet loaded. Separately, the input stream used to read the properties file is never closed, which leaks a file handle. Every caller should get one fully loaded instance, and the file should be released after reading.

Right now getInstance checks whether singleton is null, assigns a new NMMProperties to the static field, and only afterwards calls load() on it. Nothing is synchronized, so two threads can both see null and each build an instance. Worse, a second thread can see the field already set and return it before load() has filled it in. I'll make the method synchronized, which is the simplest fix for a lazily created singleton that is rarely called. I'll also build and load the instance in a local variable and publish it to singleton only after load() returns. That keeps the field null if load() throws ApplicationException, so a later call can retry instead of getting a half-loaded object.

In load(), the stream is passed to the inherited Properties.load(InputStream) and then dropped without being closed. I'll wrap that call in try/finally and close the stream when it isn't null. A close() failure is an IOException, so it probably ends up in the existing catch block like a read failure.

Tests should check three things. Concurrent callers all get the same instance. Its properties are populated by the time any caller sees it. A failed load leaves no cached singleton behind.